The search-conversation screen asks the server for nothing: it executes its request with no actual request, so no messages come back. It should fetch the first page of the group's messages of the chosen message types, letting users browse, for example, a chat's files or images.

Today SearchConversationActivity calls ApiRequest.execute with null as the request and keeps the returned requestId so onDestroy can cancel it. With no request object, nothing describes which group or which kinds of messages to fetch. The callback is probably never handed a real list. The screen already holds groupId and msgTypes, so the request can be built from those.

I am passing a SearchMsgRequest built from groupId and msgTypes, with no keyword and page 1. The request joins the types with commas and targets the chat search path, and SearchRequestUtils reuses it for keyword search with null types. Only the first page is requested here; whether the footer later asks for more pages still needs a look. A test should check that the request carries the group id, the comma-joined types, a null keyword and page 1, and that a null msgTypes stays null rather than becoming an empty string.